The region test selects the last-seven-days time tab by looking up the label "Data center time types 3". That string reads like an internal key, not the text a user sees on the tab. The test should find the tab by its visible label, "Last 7 days", so it matches what users actually tap.

In FeedJobsTest, the region page check taps a tab found with SearchAdsSession.find(regionPage, "Data center time types 3"). It then waits for the list to show "[Guangdong][3.30]". After that it asserts the summed rows for Beijing and Guangdong. The lookup string is a placeholder-style name, "time types 3", rather than the tab's label. The nearby comment calls the tab "the last seven days". So the lookup depends on text nobody sees, and it probably breaks once the page shows its real labels. I'll look up "Last 7 days" instead.

A related test changes the same way. HorizontalListSortTest waits for the filter popup to show "OK" instead of "Filter ok". That points to one move toward user-facing strings across the tests. I'm keeping the lookup by visible text, not switching to an index or id, because that is how the rest of this test finds rows like "Beijing". The expected totals and the once/assertEquals checks stay as they are. The test should still confirm that tapping the tab shows Beijing 6.00 and Guangdong 3.30. I'd still like to check that the resources really say "Last 7 days" in this locale, since the region headers in the same assertion are Chinese.